The interpreter class has picked up clutter that makes it harder to read and review. The arithmetic and bitwise branches for int and long wrap results in casts to the type they already have. The argument to run is called numIncr, which suggests a step count, but it is the value placed in slot 0 of the current frame. The function-call path sets idx and then returns it. The Operator case fetches the first token again. Please tidy this up with no change in behaviour, so the interpreter's real logic is easier to follow.

Most of the noise is in the Operator case. For Integer recipients, each two-operand branch reads two ints and calls setValue with something like (int) (val2 + val1). Long recipients get the same treatment with a (long) cast. In Java, int op int already gives an int and long op long gives a long, so these casts do nothing. The same holds for ~ on an int or a long. The shift branches need a closer look because the operands differ there: for longs, val1 is a long and val2 is an int. Shift promotion follows only the left operand, so val1 << val2 and val1 >> val2 are already long and the (long) cast is redundant too. The Short and Byte branches are a different matter. Arithmetic there promotes to int, so any cast that narrows back to short or byte has to stay, and I leave those branches alone. The byte argument conversion in the native-call path has an extra pair of parentheses around resolveOperand(...) before .toByte(), and I drop those to match the neighbouring int and long lines.

Inside the Operator case, the code sets a local called operator to statement.get(0) and switches on its byte value. The enclosing switch already works from instruction, which is probably that same first token of the statement. I need to confirm in the loop header that instruction really is statement.get(0) for the current statement. Once that holds, I switch on instruction.value.getValue() directly and the extra local goes away.

The run method names its parameter numIncr. The code writes that value into variable 0 of the top frame, either by updating an existing IntValue in place or by putting a new one there, and the comment calls it the run argument. Calling it event describes what callers pass in. Java parameter names are not part of the call contract, so callers are unaffected. The in-place update, and the ClassCastException when slot 0 holds something other than an IntValue, both stay exactly as they are.

The function-call path is the one spot where I have to be careful. It pushes the new frame, assigns function.entry to idx, and then returns idx. If idx is a local, dropping the assignment changes nothing. If idx is a field, some code might read it between this return and the point where the caller uses the return value. I still need to check how idx is declared and how the caller uses the result. Probably the caller stores the return value as its next statement index, and then the assignment here is redundant. If anything reads the field in between, the assignment has to stay.

I am not looking for any wider restructuring here, such as merging the per-type branches with a helper. That would touch overflow and promotion behaviour in the Short and Byte paths, and it does not belong in a pure cleanup. Every edit is meant to produce the same bytecode result, or at least the same observable result.

Tests should confirm that nothing moved. For int and long I would check results of add, subtract, multiply, divide, modulo, and, or, xor, not, and both shifts, including values that overflow, where wrap-around must look the same as before. For long shifts, a shift count above 31 shows that the result is still computed in 64 bits. A call to a user function should still resume at that function's entry with its parameters bound in the new frame. Calling run twice should leave the latest event value in slot 0, and the first run should create the IntValue when the slot is empty.